The shared game state and the skills record have had several fields renamed, along with related renames elsewhere in the project (the game context type, the string table, some text-drawing calls). The results screen still refers to the old field names: the per-test latest scores, the per-page free-play bests, and the counter shown in the first value row. The project therefore no longer builds. This screen's references need to move to the new names without changing behaviour. Scores must still be recorded and saved the same way, and the results panel must show the same values.

Right now the results screen does two jobs that touch renamed state. After a skills test it switches on game.cptTest - 1. For cases 0 to 3 it writes the new score into game.skillsRecord.currentScores at that index. It then raises bestScores at the same index, but only when the score is strictly greater, and returns. In free play it compares game.skillsRecord.pageBests[game.gameMaster.currentMenuId - 1] against the score, raises it if the score is higher, and calls save(). During painting, the first value row of the panel prints game.gameMaster.spareCounter followed by Translations.strings[175].

The record's fields are now bestFlags and progress instead of currentScores and pageBests. The game state's spareCounter is now extraValue. The other screens already use the new name: the base game screen sets extraValue to 60 and the item recall screen sets it to 100 alongside timeLimitSeconds. So every reference in this file to the old names points at something that no longer exists. The fix is a straight substitution of the same index into the same slot under the new name. No logic changes.

I am deliberately not taking this chance to rework the scoring block. The four near-identical cases could collapse into one indexed write. The free-play comparison could move out of the try. Doing either would mix a behavioural question into a rename. The comment above the free-play block says a bad currentMenuId index leaves the best unchanged and skips the save. That property depends on the block staying inside the try, so I keep the structure exactly as it is. The name bestFlags is unclear for a slot that holds the latest score rather than a best, but the stored value stays the same and I leave the naming question alone here.

The edge cases to keep intact are these. A score equal to the existing best does not overwrite bestScores or progress, because both comparisons are strict. Only cases 0 through 3 record anything. The free-play index is currentMenuId - 1, since currentMenuId is 1-based. The fixed 9-pixel spacing between value rows, noted in the paint code, is untouched. So are the other three rows: totalCount, correctCount, and percent with Translations.strings[176].

Elsewhere, anything else that reads or writes these three fields still needs a look. That probably means the skills record's load and save code, the menu or graph views that show per-page bests, and any screen that sets or reads the counter. Each of them has to agree on the new names. The companion renames in other files (GameCanvas, Translations, drawWrapped, lineHeight, dataPath, measureWidth) belong to the same sweep, and this file should stay consistent with them.

A test should first pin down that the project builds. It should then check that finishing skills test slot n stores the score in bestFlags[n], and raises bestScores[n] only on a strictly higher score. It should check that a free-play result updates progress[currentMenuId - 1] under the same strict rule and is persisted through save(). Finally, with the item recall screen active, the first value row should read 100 followed by the string at index 175, exactly as before.